The indoor sensor detail binding pushes values into its included layouts through members with unclear short names (`a`, `n`, `d`). It should use the ordinary data-binding calls instead, as the other bindings in the app do. The related-sensors section must still refresh, and the WHO-exposure footer must still show or hide correctly.

In the executeBindings block, the code stores the value on `relatedSensors` and sets dirty bit `1L` under a lock. It then calls `a(120)` and `n()`. From where they sit, these probably mean "notify property 120" and "request a rebind", but the names say nothing. The footer's visibility is toggled on `footerBinding.d`, while every other include nearby (info, filter, empty) uses `getRoot()`. These unclear members make the class hard to read and break easily. It is also unclear whether they resolve on these binding types at all.

I will call `notifyPropertyChanged(120)` directly, since it is public on the observable base. For the rebind I will go through `androidx.databinding.ViewDataBindingAccess.requestRebind` and not `relatedSensors.requestRebind()`. `requestRebind` is probably protected on `ViewDataBinding`, so a sibling binding class cannot reach it, and that helper is already used elsewhere for the same job. For the footer I will use `getRoot()`. One thing still needs a look: confirm that `d` really was the footer's root view. If it was an inner view, hiding the whole root now changes what disappears.

The other binding classes with the same `a`/`n` pattern need the same treatment. A test should check two things. First, that changing related sensors marks the child dirty and rebinds it. Second, that the footer root follows `hasWhoExposure`.